The building and hero dialog sends four entries, 法术工厂 (spell factory), 黑暗训练营 (dark barracks), 野蛮人之王 (barbarian king) and 弓箭女王 (archer queen), to their own one-off detail screens. The other entries use the shared detail screens. These four should open the shared screens too, so their pages look and behave like the rest and the one-off screens no longer need upkeep.

In the click handler of Activity_Dialog_js, each case sets `name` and `imgname`, sets `sql` for buildings, and picks the target activity for the shared `intent`. Four cases still point at dedicated classes: Activity_Dialog_js_content_fsgc, Activity_Dialog_js_content_haxly, Activity_Dialog_bz_content_gw and Activity_Dialog_bz_content_nw. I want the spell factory to open Activity_Dialog_js_content, the dark barracks Activity_Dialog_js_content_xly, and both heroes Activity_Dialog_bz_content. The barracks case is the one I'm least sure of. Activity_Dialog_js_content_xly probably already handles barracks-style data through the `sql` and `imgname` extras, but I need to check that it reads the base_haxly rows and the haxly image correctly. For the heroes I also need to check which extras Activity_Dialog_bz_content expects, since those cases set an image name ending in "p" and I can't see a `sql` being set for them.

Other screens are being retargeted in the same pass. Their home buttons move from MainActivity_bak, now a Fragment, to MainFrame, and downLoadPage becomes DLActivity. The manifest probably needs updating to match. A test should tap each of the four entries and check that the expected shared activity opens with the right title, image and rows.